In the WSS signature handler, the code that loads certificates and looks up security tokens repeatedly casts the `vars` object back to `TSBXMLSOAPSecurityLoadCertificatesVars` before calling `getSelf()`. This makes the already long expressions that reach the handler's XML element and SOAP message harder to read, and it invites redundant-cast warnings. I'd like these access paths simplified so `getSelf()` is reached directly from `vars`. The behaviour of element lookup by ID and the iteration over security headers and tokens must stay exactly the same.

At each of these spots the code wraps `vars` in a cast to `TSBXMLSOAPSecurityLoadCertificatesVars`, calls `getSelf()`, and then casts the result to `TElXMLSOAPCustomSignatureHandler` to reach `FXMLElement` or `FSOAPMessage`. This happens when `findElementById` searches the owner document's root element for an ID in the WSS utility namespace, and when the code walks the security headers from index 0 to `getSecurityHeaderCount() - 1`. Because `vars` is probably already declared with that type, or with one that exposes `getSelf()`, the inner cast most likely adds nothing and only makes these lines longer.

I'll drop only the inner cast and call `vars.getSelf()` directly. The outer cast to `TElXMLSOAPCustomSignatureHandler` stays, because that is what gives access to `FXMLElement` and `FSOAPMessage`. I could pull `getSelf()` into a local variable, since the header loop calls it on every iteration. I'm not doing that here. Keeping the expressions in the same shape keeps the edit small and easy to check.

The thing to verify first is how `vars` is declared in each enclosing method. If its static type does not have `getSelf()`, the build fails. If it does, the runtime behaviour is identical, because a cast never changes which object is used. It is worth checking whether other places in the file use the same redundant pattern and whether they should be simplified the same way. An existing test of loading certificates from a signed SOAP message is enough to pin this down. It should cover a token found by its WSS utility ID and tokens spread across several security headers, and the results should match before and after.